The settings screen's view references carry meaningless positional names such as labelFourth, labelTenth and rootFrame, so nobody can tell which row a click handler is wired to without tracing through the binding. The method called for the logout row is named recreateActivity, although all it does is open the logout page. I want every settings view and that method to be named for what it is: close button, support phone, serial number, logout and so on. Behaviour must stay exactly the same, so the wiring can be reviewed and changed safely.

Right now SettingsActivity wires clicks with ActionClickListener and a numeric action index: rootFrame gets 0, labelNinth 1, labelTenth 2, labelSeventh 3, labelFourth 4, labelSecond 5, labelThird 6 and labelEighth 7. The binding's own comment warns that constructor parameters land in fields out of order, so labelSixth is the first text view and labelFirst the eleventh. That leaves ordinal names that match neither the position nor the purpose. The visibility code has the same problem: labelNinth, labelThird and labelFirst follow loading, the rest follow its negation, and labelEighth is never touched, none of which can be read from the names.

I am renaming rather than reordering or adding comments, because the names are the only thing that says what each view is. Each row keeps its action index, so behaviour does not change. labelNinth becomes txtQuitDemoMode, labelThird txtSupportEmailDemo, labelEighth txtPrivacy, labelSeventh txtLogout, labelFourth txtSupportPhone, labelTenth txtSerialNumber, labelSecond txtSupportEmail, and rootFrame becomes frmClose. recreateActivity becomes logout, because it only calls openLogoutPage after the theme reset.

The rename runs through several places. The abstract binding's fields and constructor parameters change, and so do the setTag and visibleOrGone calls in SettingsBindingImpl. ActionClickListener's call to recreateActivity must change too, and so must PartnerLogoObserver. There the boolean is probably better called isDemo, since it comes from viewModel.loading. The layout's view ids probably drive these field names and still need a look. A test should confirm that clicking each named view dispatches its old index and that visibility per view is unchanged.